Two problems in the Quick channel integration need fixing. Paying crashes when no pay callback URL is configured. The result of the action call through the Quick SDK also reports success as 0 and failure as 1. Callers use a different convention, so results are misread. Empty or missing callback URLs should be skipped, and the codes should match what callers expect.

In the pay flow, QuickCsdkMain calls payCallbackUrl.isEmpty() before setting the callback URL on orderInfo. If payCallbackUrl is null, this throws and the Payment.getInstance().pay call is never reached. The value probably comes from configuration that can be absent. I want a null-tolerant check, and TextUtils.isEmpty covers both null and empty. The surrounding code already wraps other fields with strCheck, so null inputs are clearly expected here. I still need to confirm that TextUtils is imported in this file.

In the action callback wrapper, onSuccess reports 0 and onFailed reports 1. Another control in the project reports failure through onActionResult(2, msg). That suggests callers treat 1 as success and 2 as failure, and under that reading this wrapper's success looks like something else and its failure looks like success. I'll switch to 1 and 2. Any caller that currently checks for 0 here still needs a look. A test should cover pay with a null URL, and the codes returned on success and on failure.